Text sizes set from dimension resources come out far too large on high-density screens. Values read with getDimensionPixelSize are pixels, but the text views treat them as sp, so density and the user's font scale get applied a second time. The row title and the font picker dialog should show the intended size.

In RowItem, setSizeTextView passes its int straight to titleView.setTextSize(size). Its doc comment says the size is read in sp, because that is how the one-argument setTextSize treats its value. Callers probably take the size from getDimensionPixelSize, which already returns pixels. The framework then multiplies it again by density and font scale. FontSelectDialog makes the same mistake with its five font previews, and its comment even admits the extra scaling.

I could make callers pass raw sp numbers, or use getDimension and convert back to sp. The simpler fix is to keep the pixel contract and call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) in both places, updating the RowItem doc comment to say the size is read in pixels. Dimension resources defined in sp still follow the font scale, because that happens when the resource is resolved. Every other caller of setSizeTextView needs checking, in case one passes a literal sp value. A test should check that titleView.getTextSize() equals the pixel value passed in.